The small holder class in androidx.core.util that carries an int and an object has the meaningless name c_2. It is passed through the feedback dialog and the ad and order parsers, and the name hides what the type holds. It should get a name that describes it.

Right now DismissClickListener reads dialog.pair as a c_2. For case 0 it casts pair.b to FeedbackActivity and calls takePhoto(pair.a), then it dismisses the dialog. In other places, FeedbackDialog, FeedbackActivity's photo picker, ViewFinder and the various AdOrderParser, AdListParser, ProductOrderParser and FeedbackUtils methods, the same type holds a layout id or photo index in a and an activity or options object in b. The name tells a reader none of this, so I'm renaming it to IntObjectPair. That is a pure rename: the fields a and b, the two-argument and no-argument constructors, and the behaviour all stay as they are.

A rename has to reach every import and every fully qualified reference at once, in Java and Kotlin alike, or the build fails. Some other files probably still use it and need a look. The existing comment about the cast to FeedbackActivity stays true. A build that compiles is enough to check this. Beyond that, a quick test that the photo picker still dismisses after takePhoto is useful.